The test-user collector in the metrics use cases is wired to placeholder types and to settings properties that the test-tags use case does not offer. It should emit Hubble's own test-tag model, so that test accounts are flagged correctly in analytics. A null flag should fall back to the build's debug and flavor settings.

Today TestUserFilterCollector forwards one TestUserFlag per UserDetails, taken from an unclear unnamed package. When isTestUser is null it reads settings.testRunId == "dev" and settings.enabled. GetTestTagsUseCase has no such members. Its constructor holds isDebug and flavorMode, both currently private, and it is itself moving to emit Hubble's TestTags. So the collector has to follow. Its downstream becomes a FlowCollector of TestTags, and it emits TestTags with testRecord set to the resolved value. The null fallback becomes flavorMode == "dev" || isDebug.

I keep reading the settings at each emit rather than copying them at construction, as the doc comment promises. This needs those two properties to become public vals on the use case. Explicit true and false still pass through unchanged.

A test should cover several cases. True and false map to testRecord true and false whatever the settings are. Null gives true when flavorMode is "dev" or isDebug is set, and false otherwise. Each UserDetails yields exactly one emission.